The quick search tracking data collector is meant to be created through a factory, with each screen passing its own deeplink, which may be null. Dagger does not generate that factory today, so screens cannot get a collector through injection. This needs fixing.

DefaultQuickSearchTrackingDataCollector is built with @AssistedInject, and its constructor takes the deeplink Uri as an @Assisted parameter. The nested Factory interface extends QuickSearchTrackingDataCollector.Factory and declares create(deeplinkUri: Uri?). Its KDoc says it is the assisted factory, but it has no @AssistedFactory annotation. Without that annotation Dagger treats it as a plain interface and generates no implementation. Anything that asks for the factory then has no binding, or has to be wired by hand.

The smallest correct fix is to annotate Factory with @AssistedFactory and import dagger.assisted.AssistedFactory. Writing a factory by hand or adding a module provider would copy work Dagger already does. The nullable Uri? parameter works fine with assisted injection. Some module probably still binds this Factory to QuickSearchTrackingDataCollector.Factory, and I should check that. A test should build the graph, get the factory, and check that create works with both a real Uri and null.